The meditation section item in the list shows an icon, a title, a "show all" link, a subheading, the list of meditations and a no-result message. It has no place for a longer descriptive text. We want each meditation section to be able to show a description under its subheading, so users get more context about what the section offers before they browse its items.

ItemSectionMeditationAdapterBindingImpl maps its views through sViewsWithIds. The indices are textTitle 4, textShowAll 5, textSubHeading 6, recyclerMeditation 7 and textViewNoResult 8. It calls mapBindings with a count of 9 and passes the bound views to the superclass constructor in a fixed order. There is no description view. I add a TextView with id textDescription to the section layout. The binding then has to register it at index 7, move recyclerMeditation to 8 and textViewNoResult to 9, and raise the mapBindings count to 10. If the count stays at 9, index 9 falls outside the bindings array.

The abstract ItemSectionMeditationAdapterBinding needs a public textDescription field. It also needs a constructor parameter placed between imageIcon and recyclerMeditation, because the constructor arguments are positional. Putting the TextView cast in the wrong slot would either throw a ClassCastException or quietly give the wrong views to the wrong fields. The section adapter probably sets the description text and shows or hides the view when a section has none; that still needs a look. For styling, I'm adding a plain underlineText(textView) helper to AppUtils next to the existing extension, so callers that don't use the extension syntax can underline text. A test should inflate the item and check three things: textDescription is a non-null TextView, recyclerMeditation is still a RecyclerView, and textViewNoResult is still found after the index shift.